The image binding adapters mix up the blur and rounded-corner settings. Binding a url with `roundedCornersRadius` gives no rounded corners, and binding `blurRadius` with `blurSampling` gives no blur. The value the layout supplies ends up in the wrong option, so the loader finds nothing to apply. Both the cached and the `noCache` variants are affected. Layouts should get what their attributes ask for. A corner radius in dp should round the corners by the matching pixel amount, and a blur radius should blur the image at the requested sampling, with caching behaving as before.

The rounded-corner adapters, `setImageUrlRoundedCorners` and `setImageUrlRoundedCornersWithCacheControl`, convert the dp radius with `context.dip` and then pass it to `setBlurRadius` on the `ImageOption.Builder`. The blur adapters, `setImageUrlBlur` and `setImageUrlBlurWithCacheControl`, do the reverse: they pass `blurRadius` to `setRoundingRadius`. The loader reads the field that matches the operation. `loadRoundedCornersImage` reads `getRoundingRadius()`, and `loadBlurImage` reads `getBlurRadius()`. Each one applies its transform only when that radius is above 0. So with the setters swapped, each path reads 0 (probably the builder's default) and silently skips its transformation. The image still loads, which is why the bug is easy to miss.

The fix is to call the setter that matches each adapter's meaning. Rounded corners go through `setRoundingRadius` with the dp-to-px value. Blur goes through `setBlurRadius` with the raw value, as it does now, alongside `setBlurSampling`. One alternative would be to make the loader read whichever radius is non-zero. That would blur the meaning of the two fields, so I'd rather keep each option tied to one purpose and correct the call sites. I also leave `setNeedCache(true)` and `setNeedCache(!noCache)` as they are, so caching behaviour stays exactly the same.

Edge cases: a radius of 0 or below still means no transform, because the loader checks `radius > 0`. The blur sampling already falls back to 1 when the option is null. The dp comment about density (8 dp at 2.0 gives 16 px) still holds, because conversion stays on the rounded-corner path only. Other callers of these builder setters in the project probably deserve a quick look for the same swap. GuideView now goes through `ImageDisplayHelper.display` and does not set either radius.

A test should build the option through each adapter and assert two things. Rounded-corner binding should give `getRoundingRadius()` equal to the converted pixel value and `getBlurRadius()` left unset. Blur binding should give `getBlurRadius()` equal to the input and the sampling passed through. Ideally it should also check that `RoundedCorners` or the blur transformation is actually applied for a positive radius, under both `noCache` values.